Several fields in the essay, paragraph and reading screens have misspelled names. Examples are the dialog builder named "alart…", the progress bars named "loding…", the essay position called "easyposition" (which reads like a difficulty level), and the MainActivity statics "finishlmainactivity" and "permissionmideafileaccess". These names make the code harder to read, and searching for the correct spelling misses them. I'd like these identifiers spelled correctly and consistently everywhere they are declared and used. The app's behaviour must stay exactly the same.

In this essay screen the fields carry typos. `alartDialogBuilder` holds the AlertDialog.Builder used for the Yes/No result dialog. `lodingprogressbar` is the ProgressBar that is hidden once the Retrofit response fills in the question. `easyposition` holds `EssayGotit.position` and is used as `easyposition + 1` both in the `getEssayQuestionAns` call and in the "No essay" IOException message. The last one is actively misleading, because anyone reading it would think of an "easy" mode rather than the essay index. The class also reaches into two MainActivity statics, `finishlmainactivity` and `permissionmideafileaccess`, and both are misspelled as well.

There is no functional bug here. The problem is readability and how easy the names are to find. The same misspellings repeat across sibling screens: the paragraph activity has `paragraphoposition`, `pragraphans` and its own `alartDialogBuilder`/`lodingprogressbar`, and the reading activity and reading passage fragment have `alartDialogBuilder`, the `Dtataload` task and `lodingprogressbar`. Fixing only one file would leave the project inconsistent, so I want one sweep that uses the same corrected spelling everywhere. That gives `alertDialogBuilder`, `loadingprogressbar`, `essayposition`, `paragraphposition`, `paragraphans` and `Dataload`.

I'll rename directly rather than keep old names as aliases or deprecated forwards. The private fields are local to each class, so renaming them is self-contained. The MainActivity statics are used only inside the app and are not part of any outside API, so an alias would just keep the typo alive. That means MainActivity's own declarations of `finishmainactivity` and `permissionmediafileaccess` have to be renamed at the same time, along with every other reference to them. I still need to search the project for other readers of those two statics, for example wherever the permission flag is checked before file access. The same applies to `paragraphans`, which is static and may be read from another class, probably a result screen that compares the user's text with it.

I'm keeping the scope to fields and the inner task class. Class names with odd spellings, such as `ReadingngQuestionShowActivity2`, also exist. Renaming an Activity class would also involve the manifest and any intents that name it, and that is a larger and riskier change. I'll leave those for a separate pass. Resource IDs like `R.id.progressBar` and `R.id.readingProgressbar`, the layout names, and string literals such as "Yes", "No" and the "No essay " prefix all stay as they are. Only Java identifiers change, so the user sees exactly what they saw before.

For edge cases, I need to make sure no reference is missed. Java will fail to compile on any leftover old name, so the compiler catches most of them. The exceptions would be anything resolved by string, such as reflection, saved-instance keys or shared-preference keys built from field names. I doubt any exist, but they deserve a quick grep. The arithmetic must stay identical: the request still sends `essayposition + 1`, so list position 0 still asks for essay 1, and the paragraph screen still sends `paragraphposition + 1`. The static `userWrittenEssayAnswer` reset in onCreate is left untouched.

For verification, the main check is that the whole project builds. After that, behaviour should be pinned to what it was before. The essay screen should request the same one-based index. The progress bar should hide when the response arrives. The result dialog should show the Yes/No buttons with the same message. Granting storage permission should still set the MainActivity flag. The failure path should still finish both MainActivity and EssaymainActivity1 through their static references. If there are instrumentation tests, they should reference the corrected names and show the same behaviour.